The Line section handler no longer fits the reworked value reader and writer that the other section handlers (Connection, Fill, paragraph properties) are moving to. It still calls the old reader and writer methods. Its handler registrations also name Load/Save methods, while the class defines read methods such as readLineWeight. Line cells should load and save exactly as before on the new API: the same ten cells, unknown child elements skipped, an absent Del attribute keeping the current value, and Del written before any cell. Without this, Line data cannot round-trip alongside the migrated sections.

Right now init() registers ten Line cells, from LineWeight to LineColorTrans. Each registration pairs a load ElementHandler with a save ElementHandler, and each is named by a string such as "LoadLineWeight" or "SaveLineWeight". finish() walks the children of the Line element with getReader().readChild. It switches on the index of each name in lineKeys, so a name that is not in the list matches no case and is skipped. loadBody() reads Del through readBool, using the current value as the default. beforeWrite() writes Del with writeBool. The LinePattern, EndArrowSize and BeginArrowSize readers read the unit/formula/error part first, then an int through readInt.

This class is being moved onto the reworked reader/writer surface along with the other handlers. ConnectionRecord and FillWriter2 now loop with readTextUntil and read Del through getTriStateAttribute. FillWriter2 also now extends AbstractValueIO and takes a BinaryRecordBase context. LineSectionHandler already uses getHandlers() and init(), so what is left is the reader and writer calls. readChild becomes readTextUntil, readBool becomes getTriStateAttribute, and readInt becomes readIntValue. On the writing side, writeBool becomes writeFlagAttribute. These are one-for-one swaps. The end condition stays the "Line" element, the default stays the current Del, and the read order stays formula first, then value.

The registration strings are a separate problem. The class defines readLineWeight, readLinePattern and the other read methods, but the registrations point at "LoadLineWeight" and similar names. ElementHandler resolves its target by name, so I want the strings to name methods that really exist. I will rename them to "ReadX" and "WriteX". I still need to check two things. First, how ElementHandler matches names, because the strings are capitalised and the methods start lowercase. Second, whether every matching write method exists, since the save side is not in the hunks I'm editing. The other handlers still register "LoadX"/"SaveX", so I will leave them alone and not change their convention in this step.

Another option is to keep the old reader method names and add aliases in the reader so nothing here has to change. I would rather not keep two names for one operation. The other handlers are already calling the new names, and if the old ones stay, the migration never finishes. Renaming the registrations now is cheap, and it makes each string match the method it targets.

A few edge cases need to keep working. A child element not in lineKeys must still fall through the switch without consuming or breaking the loop, so readTextUntil has to behave like readChild when it reaches the closing Line element. A missing Del must keep line.getDel() as it is, not reset it. A tri-state attribute getter should honour the passed default, but I will confirm that. For the three size/pattern cells, the int has to be read after readUnitFormulaErr. If readIntValue reads from a different position than readInt did, values will shift.

For tests, I want a Line section round-trip that covers all ten cells. It should include LinePattern, EndArrowSize and BeginArrowSize with both a formula and a value. There should be one case with no Del attribute, where the preset Del must survive, and one with an unknown child element that must be skipped while later cells are still read. On the save side, Del should appear before the first cell element. A small test should also check that every registered ReadX/WriteX name resolves to a method on the handler, so a mismatch shows up at load time and not as silently dropped data.